Callers construct FileDownloader with an extra completion argument and then launch it directly as a coroutine body. Today the class takes only context, file name and callback and cannot be launched, so those call sites do not compile. It needs to accept that form and run its download when launched.

Today FileDownloader is a plain class holding context, fileName and callback, and its work probably runs through a download(scope) method. The callers build it with a fourth completion argument and pass the instance to the scope's launch. Nothing in the class matches either of those shapes. ReadSessionHealthDataContinuation follows the same pattern, so I will use that shape here too. The class will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to download(scope).

I will add a secondary constructor that takes a nullable Continuation and ignores it. It forwards to the primary constructor, so the existing three-argument construction keeps working. I am keeping the class rather than rewriting the callers to call download themselves, because the call sites depend on an object they can launch. A test should launch an instance built with a null completion and check that the callback receives its success flag exactly once.